Opening an Android launcher item from the shell (action kind 25) goes through a generic free-standing open routine. It should open through the metadata editor flow meant for Android items, so those items get the right editing and opening behaviour instead of the generic path.

Right now, when ActionInvoker gets kind 25, it casts p1 to LauncherItem and calls the top-level openItem with the primary spec from getPrimarySpec(viewModel) and that item. Then it returns Unit. That generic function does not know these are Android items that should be handled by the metadata editor. The fix is to route this branch through MetadataEditorController.openAndroidItem with the same spec and item arguments. I also replace the openItem import with the controller import.

The other kind branches stay as they are, and so does the cast. A p1 that is not a LauncherItem would still throw, the same as today. I still need to check whether anything else imports openItem. If nothing does, it can probably be removed or moved into the controller. That depends on how the other changed files handle it. A test should dispatch kind 25 with a LauncherItem and check that the controller's Android-item entry point receives the primary spec and that same item.